When a screen receives an error report, such as a lost connection, nothing appears to the user. The message is silently swallowed, so people have no idea why content failed to load or an action did nothing. Error broadcasts should surface as a brief on-screen message with the error text, and a test on the main screen should guard against this regressing.

In ErrorBaseActivity the error handler builds a Snackbar with the incoming message and Snackbar.LENGTH_SHORT, but it never calls show() on it, so the user never sees anything. The guard just above returns early when snackbar is non-null and isShown(). Since no snackbar ever gets shown, that guard never fires, so every error creates a new snackbar that stays invisible. The fix is to call show() right after make(). I'm keeping the existing "drop later errors while one is on screen" behaviour. Queueing or replacing messages would be a separate design decision, and the comment there describes the drop.

To pin this down I'm adding a MainScreenTest case. It launches the main screen and sends a local broadcast with ErrorBaseActivity.ACTION_ERROR and a "Connection lost" extra under ERROR_MSG, through LocalBroadcastManager. It then lets the UI run briefly and asserts that the text shows up among the decor view's texts. This exercises the full path from broadcast to receiver to snackbar. It depends on MainActivity extending ErrorBaseActivity and registering its receiver by the time launch() returns, which I probably should confirm.